Several actions on the blog post page break when a request fails or is refused. A failed like leaves the heart lit, so the user cannot try again until the view is rebuilt. A failed add toggle leaves the icon showing a state the server never saved. A rejected comment disappears from the field. The subscribe and buddy actions still reach the server when the user is logged out or a request is already in flight. Coming back to the page after it was stopped leaves the banner missing. Each failure should leave the page as it was, so the user can retry.

The fragment uses alpha as its state marker throughout. In the like handler, `likeimg` at full alpha means pending or done. The icons are lit before the request starts. The old comment says plainly that if the request fails they stay lit and later taps do nothing. The tap guard checks `likeimg.getAlpha()!=1.0`. So I can restore the retry by dimming `btnheart`, `likeimg` and `likepop`, when it is not null, back to 0.5 after the response. I do this whenever `liked` is still not "liked". That covers both a parse failure and a reply without success, because the check sits after the JSON try block. The guard then lets a later tap through.

The add toggle flips `addimg` between 0.5 and 1.0 before the server answers. When the server says no, or the reply cannot be parsed, I flip it back with the same expression. The exact float comparison is fine here, because the values only ever come from `(float)0.5` and `(float)1.0` casts. I put the undo in both the else branch and the JSONException handler, because the catch was empty before and swallowed the failure silently.

The subscribe and buddy tasks each return early from `onPreExecute`, either when there is no login or when the menu text is already dimmed. Their own comments admit that returning does not stop `doInBackground`. Calling `cancel(true)` before returning does stop it. The task is cancelled before its work is handed to the executor, so the background call never runs. `onPostExecute` is then skipped, and `onCancelled` runs in its place. Any `onCancelled` override in these tasks still needs a look. I prefer this to moving the checks into the click handlers, because it keeps each task self-contained. In the buddy task I also reset `txtbuddymenu` to full alpha at the top of `onPostExecute`. The in-flight marker is then cleared on every path, including a parse failure, and the next tap is not refused.

For comments, the sent text is held in `sdcomm`. When the server returns an error, I put that text back into `commentfield` before showing the server's error string. That way the user does not lose what they typed. The JSONException catch was also empty. It now restores the text too and shows a plain "The comment could not be sent." toast.

`onStart` currently reloads the post only when the web view's URL is "about:blank". But `onStop` also takes the banner out of `blogsuperlin`, and nothing puts it back. I am changing the condition to `blogsuperlin.getChildCount()==0`, so a single check covers both effects of stopping. Inside that branch I reload the URL as before. Then I detach `homelesssuperbanner` from whatever parent it has and add it back to `blogsuperlin`. The detach sits in a try block, because the banner may have no parent. The view cannot be added while it still has one.

Tests should pin down two things. First, after the activity is stopped and started again, the URL matches the post and `blogsuperlin` has exactly one child. Second, a comment sent while logged out is refused: the text comes back into `commentfield`, and the latest toast carries the refusal message, probably the server's error text. The like retry, the add undo and the cancelled tasks would be worth covering too. That would need a server stub that fails on demand.